Saving a devotion for offline listening fails in the real app. The player's save enqueues its download with WorkManager, but nothing in the running app initializes WorkManager. Only the test sets it up by hand. Saving should work in production without any test-only setup.

When DailyBibleMediaService is created, its onCreate builds DailyPlayerImpl, and the player's save() hands the download to WorkManager. WorkManager usually initializes itself through a start-up initializer that work-runtime declares in its own manifest. This app's manifest does not carry that initializer, so the first save in a real process probably fails because WorkManager is not set up. DailyPlayerTest hides the problem by calling WorkManager.initialize on the application itself before it binds. I'll initialize it in the service's onCreate, before constructing the player. That is the one place every screen goes through to reach save(), and it avoids adding an Application subclass or touching the manifest.

The service can be created again after it is destroyed, and WorkManager.initialize throws if it is called twice. So I'll guard the call with WorkManager.isInitialized(). I'll set the default process name to getPackageName(), as the test does. Once this is in place, the test's own initialize call and its Configuration and WorkManager imports go away. The save test should then pass only because the service set WorkManager up when it was created. That pins the behaviour down.